Two code paths in the application class leave resources open. Decoding a channel cover bitmap from a stored attachment never closes that attachment's input stream, and an unsuccessful HTTP response for podcast episodes is returned early without being closed. Both should release their resources so streams and connections do not leak.

In the cover lookup, once dataFilesStore.getAttachmentFromDoc returns a non-null Attachment, I pass tmpAttachment.getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, and each cover load probably holds a file handle until garbage collection. The surrounding try already catches IOException, so I can make it a try-with-resources on an InputStream. That closes the stream on the normal return, when decodeStream yields null, and when an exception is thrown. An IOException from close is then caught by the same catch, which keeps the existing fall-through behaviour.

In the episode fetch, when tmpResponse.isSuccessful() is false I return tmpPodcastEpisodes without closing the response. That probably leaves the connection or response body held instead of released back to the client. Closing it right before that return fixes this path. I still need to check that the success path closes its response too. A test should force a non-successful response and assert that the response gets closed.